Several files import classes under meaningless aliases such as A_2, ColorResolver, Colors, TypefaceHelper or KakaoLinkClient. This makes the code hard to read, grep and navigate. For example, HomeTabFragment declares its mediaRouteAdapter as A_2, so you cannot tell it is a PersonalizeSectionAdapter without scrolling up to the imports. The code should refer to these classes by their real names, and nothing about its behavior should change.

In HomeTabFragment, PersonalizeSectionAdapter is imported as A_2, and that alias is used in two places. One is the declared type of the mediaRouteAdapter property. The other is the constructor call in the setup block, which passes requireContext(), navigator and two MainSupplier instances and then assigns h. The alias hides what the adapter is. A_2 also means a different class elsewhere: HomeSearchFragment and HistoryActionHandler use it for SearchHistoryAdapter. So a search for the name gives misleading results. The fix is to import the class plainly and use PersonalizeSectionAdapter in both places. The constructor arguments and the apply block stay exactly as they are.

I could keep an alias and only give it a better name. But nothing in this file needs an alias at all, because no other imported class here clashes with PersonalizeSectionAdapter. The real name is clearest. Before dropping each alias I should still check that it doesn't clash with a local declaration or another import. The same cleanup applies in the other files: A_2 for SearchHistoryAdapter, Function1 in HistoryActionHandler, ContextCompat, ResourcesCompat and ShareClient. Some files import the same class under two aliases, such as SignUpBinding, and those are probably worth a look too. This is purely a rename, so a compile of the affected modules is the main check. Existing tests should pass unchanged, and no new test is needed.